The photo editor's click handling reaches straight into the editor state's underscore-prefixed holders for the page list and the current page index, both to read them and to write new values. Those names read as private backing fields, so code outside the state class looks like it is breaking encapsulation, and the naming is now out of step with how the state is used elsewhere. The editor state should expose the page list and current index under clear, intentionally public names, and every caller should use them. Paging, rotation, flipping, clearing and applying corners must behave exactly as they do now.

EditorClickListener dispatches on an action number. Action 0 steps back one page but never below index 0. The apply-to-all branch copies the reference page's corners, AI corners, rotation and flip onto every page, cloning the corners so no two pages share one object. Action 5 sends PageSelected for the current index. Action 6 stores the view's rotation normalized to 0..359. Action 7 toggles flipX on the current page. Action 8 clears only the manual corners, leaving cornersWithAI in place. The fallback branch applies AI corners. The branches that touch the state read fragment.state._pages or fragment.state._currentIndex through .value, and those that change pages replace the list with a modified copy rather than mutating pages in place.

The underscore prefix usually marks a private mutable backing property sitting behind a read-only public one. Here it is used from outside the class, probably because these holders have to be public anyway. That naming is misleading. I'm giving the writable holders plain names, pagesState and currentIndexState, so the public surface reads as meant to be used. The same rename reaches ResetAllCropsAction, which rewrites every page's corners through the same holder.

I could instead hide the holders behind mutation methods on the state, such as "update page at index". That would be tidier, but it changes the shape of every branch and risks changing behavior along the way, for example where the rotation or flip is set on a copied page and the whole list is then reassigned. A pure rename keeps each read-copy-assign sequence intact. It also keeps the same .value semantics, so observers still see one new list per action. Whether to add a narrower API later is a separate question.

The edge cases stay in place. The guard index >= 0 && index < pages.size still protects rotation, flip and clear. The previous >= 0 check still stops paging at the first page. getOrNull still covers an empty or out-of-range list in the apply-all and AI branches. Alongside this, the fragment now imports its page type as an alias of photoeditor.data.PageState under the old name EditPageItem, so page.copy() and fields like corners, rotation and flipX need to exist on that type. CropMode also loses CUSTOM, so any remaining reference to CropMode.CUSTOM elsewhere still needs a look, or the build breaks. setCropMode(CropMode.NO_CROP, true) in action 8 is unaffected. Every other caller of the old underscore names has to move over too. The compiler should flag any I miss.

Tests should pin down unchanged behavior through the renamed holders. Paging back from index 0 leaves the index at 0. A rotation angle of -90 is stored as 270 on the current page only. Flip toggles flipX on the current page only. Clearing nulls corners but keeps cornersWithAI. Apply-all gives each page equal but distinct corner objects. The reset-all action nulls both kinds of corners on every page.